On the backup screen, the binding fields have generic names like iconView, actionButton, optionsLayout, headerText, subtitleText, valueText and footerText. The constructor parameters that feed them have names from an unrelated screen, such as boyImage, loginButton, dashboardLayout, linkAppIntro and topicsText. None of these match the view ids the click handler switches on, such as backup_two_website_button. That makes it hard to tell which view the activity or the background backup task is updating. The binding fields and every place that uses them should have names that follow the backup layout's view ids. The screen should behave exactly as it does now.

The activity fills a view with the number of backup files, named headerText, both at startup and again after the folder is reloaded. When the folder is empty, it clears subtitleText. When the server reports its IP, it writes "http://" plus the address into valueText. It registers itself as click listener on actionButton, optionsLayout, iconView and footerText. The onClick switch then dispatches on R.id values such as backup_two_website_button. There, the clipboard branch copies valueText's text as a raw URI clip, and only when that text is not empty. BackupTask also writes the backup file name into subtitleText and the refreshed count into headerText. The code works, but nothing ties headerText to a file count or footerText to the website button. The ProfileHeaderBinding constructor makes this worse. It assigns optionsLayout from a parameter called dashboardLayout and valueText from topicsText, and it needs a comment just to explain the mapping.

The fix is to name each field after the view id it stands for. That gives activityBackupsBack, backupOneButton, backupOneLinear3, backupOneTextNumber, backupOneTextTime, backupTwoWebsite and backupTwoWebsiteButton. The constructor parameters also get layout-derived names, so each assignment becomes a plain self-named copy and the mapping comment can go. I could leave the generic names and add more comments, but the click handler already speaks in layout ids, so matching them removes a translation step. I am keeping the hand-written binding class and its field types, and I am not changing the argument order. The impl comment lists the slot for each view: activityBackupsBack is slot 3, backupOneButton slot 7, backupOneLinear3 slot 10, backupOneTextTime slot 9, backupOneTextNumber slot 11, backupTwoWebsite slot 15 and backupTwoWebsiteButton slot 16. It needs the new names but the same slot numbers.

Every reader of the old fields has to change together, or the build breaks. That means this activity, BackupTask's runOnUiThread block, the abstract binding and the impl comment. I should search the project for any other uses of the old field names before finishing.

Behaviour must stay identical, so a test should pin down a few things. The file count still lands in the count view on start and on reload. An empty folder still clears the time view. The IP still appears in the website view. Copying is still skipped when that view's text is empty, and otherwise the clipboard gets the text as a Uri. Clicks on the back icon, the backup button, the options row and the website button still reach the matching onClick branches.